On the home event list, when loading the next page fails (for example the server says "请先登录" because the token was refused), the list gets stuck. A later pull to refresh, or reopening the drawer in the month calendar, appends to the old list or does nothing useful instead of showing the first page again. Separately, when a new-message broadcast arrives while the list screen is stopped and its state is saved, the screen can crash or come back without the list. After a failed page, a pull should show the first page cleanly. After a message that arrives while the screen is stopped, the list should be there again on return.

In MyAddEventListFragment the handler's cases 112 and 113 show a toast or an alert for a failed load and then stop. The isRefresh flag is left as it was when the request started. A pull that follows is probably read as a continuation rather than a fresh first page, so rows end up appended instead of replacing the list. I clear isRefresh in both failure cases so the next pull starts clean. MonthCalendarFragment's onDrawerOpened already resets offset to 0 before operate3(). It has the same problem after a failed page, so it also needs to reset isRefresh, and its comment should say so.

The second problem is in SecondListActivity.showDetails. It replaces the fragment in R.id.details with a plain commit(). Broadcasts such as NEWMESSAGE, and async tasks, can call it after onSaveInstanceState. At that point commit() throws IllegalStateException. I could guard with isStateSaved and defer the replacement until resume, but that needs extra bookkeeping. Losing the fade transaction is harmless, because showDetails just rebuilds the fragment for the current mode. So I use commitAllowingStateLoss in both branches and note the reason in the javadoc.

The test builds a list of 20 events and waits for 20 rows. It then swaps the stored laifu token for "expired" via AccessTokenKeeper, scrolls to row 19 to trigger the next page, and waits for the "请先登录" toast. Next it restores the token, scrolls back to the top and pulls. It waits until the fragment's progressDialog field is null and asserts exactly 20 rows, not 40. Finally it pauses, stops and saves state, sends the NEWMESSAGE broadcast, idles the main looper, then restarts and resumes. It expects 20 rows again, which pins down both fixes.